When a Promela model's file name contains a space (for example "my model.pml"), the Spin menu actions split that name into separate arguments. Syntax Check can then wrongly print "No Syntax Error." and place no marker, so real errors are missed. Any model name should work.

Today the commands are built as one string. Some callers hand that string straight to Runtime.exec. SyntaxCheck tokenizes it with a regex, so a quoted piece stays one argument. Both ways split on spaces, so "my model.pml", or a Spin path with a space in it, turns into several arguments. The -V probes in isSpinPathSet hit the same problem. When a run throws, the catch only prints the stack, and errorForVerification is never set, so a broken run can count as passed. RedundancyCheck and SymbolTable also reset the flag to false on any later harmless line, which throws away an error seen earlier.

My fix is to pass argument arrays. For SyntaxCheck I keep spin_path and file.getName() whole and tokenize only the options between them. I also quote the -F formula and the -N file so each stays one argument. parseLineError splits Spin's error line on spaces, so before that I replace the spaced name with an underscored one, which keeps the line number where the parser expects it. Each catch sets the error flag, and the resets go. A test for this opens "my model.pml" with an undeclared variable. It should find the error at line 3, with no "No Syntax Error." message and a marker on line 3.